The main screen has fallen out of step with the helper classes and layouts it relies on. Image, print, notification, sync and scanner helpers have new names and signatures, and the main content and drawer layouts have renamed views. The activity has to use all of these again so the app builds. Printing, syncing when the network returns, the drawer links and the toolbar show/hide must behave as before. The one intended change is that bulk-print error notifications appear on the print notification channel and play a sound, so operators notice a failed label.

The main activity wires together many pieces. When connectivity returns, the broadcast receiver syncs pending requests through SyncRequestRunner.helper. The label printing path builds a barcode bitmap and then a label bitmap with PrintUtils. It scales and rotates the result, saves it to a file through ImageUtils, and sends it to the Brother or Zebra printer. Bulk printing shows a progress notification and starts a PrintBulkFactory, and errors are reported through a generic notification on NotificationUtils.channelId. The drawer and toolbar are reached through view binding: toolbarContainer, tvCompany, tvCguv and tvLink.

Those collaborators have been reworked around this activity. Bitmap and file helpers now live in MediaFileUtils, where saving is saveBitmapToTempFile. PrintUtils names its builders createBarcodeBitmap and createLabelBitmap. NotificationUtils provides createPrintNotification for the progress notification, and a sound-carrying builder with a dedicated printChannelId. The bulk factory's entry point is print. The sync helper method is syncPending. The barcode reader wrapper exposes disconnectReader instead of pause. The layouts rename the toolbar container to appBarLayout and the drawer texts to tvTermOfUse, tvCgvu and tvSeparator. Until the activity follows these names it does not compile, so the work is mostly mechanical renaming in place with the same arguments.

I am deliberately not adding shims or keeping the old names as aliases in the helpers. That would leave two vocabularies for the same operations. Updating the call sites keeps one name per operation. The error notification is the one place where I change meaning on purpose. The print channel with sound fits failures that happen while the user is doing something else, and I keep the per-index notification id arithmetic and the last-index check as they are.

For the three receiver registrations under the TIRAMISU guard, I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_EXPORTED. The platform overload exists on those API levels and the branch already guards the version. Using it directly means no compat import, and it matches the else branches, which already call registerReceiver. The NFC, Honeywell and general receivers all stay exported, because they listen for system or vendor broadcasts. The unregister calls are unchanged, so registration and teardown still pair up.

Edge cases are mostly about keeping ownership of bitmaps the same. The label bitmap is still recycled after scaling and the printBitmap after rotation. saveBitmapToTempFile must still throw IOException so the existing catch blocks and toast messages keep working. That signature still needs a check in MediaFileUtils. In onPause, disconnectReader replaces pause. Whether the reader reconnects correctly in onResume probably needs a look, because a disconnect is a stronger action than a pause. The drawer wiring should still give the terms link the nav_company text and openTermsPage, and give the CGU link nav_cguv and openCguPage. The separator view only gets link styling. There is also new touch-outside handling tied to dispatchTouchEvent elsewhere, and whether this activity needs to hook into it still needs a look.

A test should print a single barcode on each printer brand. It should force a bulk-print error and check that the notification lands on the print channel. It should toggle connectivity to trigger the sync, and tap both drawer links to confirm the right pages open. It should call showSecondaryView and hideSecondaryView and confirm the app bar's visibility changes, and check that the scanner reader is released on pause.